The Firebase push repository builds its Retrofit service from unclear builder calls and a converter helper that the rest of the app is moving away from. It should be built the same way as the other backend repositories: standard Gson conversion, the app's shared HTTP client and its shared callback executor.

Today the Firebaserepository constructor chains two calls on Retrofit.Builder, `a(k.x.a.a.f())` and `f(ConverterFactories.INSTANCE.create())`, after the FCM base URL. What those names do is unclear. The second probably registers a converter and the first probably adds a call adapter. As far as I can tell, no client or callback executor is set. The wallet repositories and the new Kotlin KYC and bounty repositories all use `addConverterFactory(GsonConverterFactory.create())` with `ApiClient.httpClient()`. KYC and bounty also pass `ApiClient.callbackExecutor()`. I'll follow that fuller form so push replies reach `BackendRepository` callbacks on the same executor as the other repositories.

The `ConverterFactories` import goes away and the Gson converter import comes in. Dropping the adapter call means `PushService` methods have to return plain `Call` types, so that interface still needs a look. A test should check that the service builds, that a `PushPost` body is serialised by Gson, and that the listener is called on the shared executor.